Saving a company with a payment or receive account entry that is missing a required field gives a poor error. If the blank entry is not the last one in its list, the user gets an unhandled failure instead of the prompt for that field, such as "请输入付款账号！" or "请选择收款类型！". Sometimes they get a misleading "已重复" duplicate message instead. Every entry in both lists should report its own missing account, account method or receive type with the existing prompt, before any duplicate checking happens, so users know which field to fill in.

In `CompanyAccountBiz`, the payment and receive account loops work the same way. For each entry at index i, the code first compares it with every later entry j. The blank checks on the entry's own fields come only after that. The comparison calls `companyAccountDTO.getAccount().equals(...)` and `getAccountMethod().equals(...)` on entry i. On the receive side the key also includes receiveType, which is compared the same way. So if entry i has a null account and at least one entry follows it, the first `equals` call throws a NullPointerException before `Assert.isTrue(StringUtils.isNotBlank(...))` can run. The last entry has no inner iterations, so it happens to get its blank checks. That is why the bug depends on position.

There is a quieter case too. If two entries both have an empty-string account and the same method, the pairwise check fires first, and the user is told "付款账号【】已重复！" instead of being asked to enter an account. Moving the blank assertions ahead of the inner loop fixes both cases. Entry i is then known to be non-blank before anything calls a method on its fields.

I could instead make the comparison null-safe, for example with `Objects.equals`. That removes the exception but keeps the wrong ordering: two blank entries would still be reported as duplicates before the blank prompt. A separate first pass that validates every entry would also work. It would change which error the user sees first, though, and add a second loop for no real gain. Moving the existing assertions to the top of each outer iteration keeps the messages and the per-entry order, and fixes the cause.

When entry j has a null field, `x.equals(null)` just returns false, so the comparison stays safe. Entry j's own blank checks then run when the loop reaches it. The bank-name check for bank cards and the fund-flag checks stay where they are, after the duplicate loop. The comment on the payment side must be updated, because it currently says the blank checks run after the comparison.

Tests should put the blank entry first, with a second valid entry behind it, so the inner loop really runs. On the payment side, the first entry has only an accountMethod and the second has the same method with an account. The save response should contain "请输入付款账号". On the receive side, with an empty payment list, the first entry is missing receiveType and the second is complete. The response should contain "请选择收款类型". These checks probably rely on the web layer turning the assertion into the response message, which is worth confirming.